Every search screen reaches the search endpoints through an accessor named after rankings, and the follow and unblock actions go through one named after search. The names mislead anyone reading or extending the search code. Search calls should be reached through an accessor that clearly names search.

In this activity, searchSuggestions calls ApiManager.getRankApi().getSearchNameList(keyword, 103), and loadSearchResults calls getRankApi().searchMovieGroups(loadedCount, keyword, 103). The same pattern repeats across the search fragments, SearchActivity, SearchBarActivity and the history fragments. Meanwhile SearchUserFragment sends followUser and unblockUser through getSearchApi(). The ranking name probably reflects where the methods were first declared, not what they do. I could leave the accessors alone and add comments, but every new caller would repeat the confusion. Instead I route all search calls through ApiManager.getSearchService() and the user actions through getUserStore(). The ApiManager side still needs a look to confirm both accessors exist and expose these methods.

The request type codes must stay exactly as they are: 103 here, 101, 102, 104, 106, 107, and searchCategory + 100. Only the accessor changes. Every caller has to move, including GlobalSearchTest and InputRulesTest, which read getSearchHistory(100). Those tests should keep pinning two things. A submitted query still lands in the search history. The stored entry is still cut to "Night Harbor and the", with a length of at most 20.